The filter bottom sheet should open fully expanded and react to sheet state changes through readable, documented BottomSheetBehavior calls. Today it uses unclear single-letter methods there. Its dependency injection should also go through a clearly named, screen-specific entry point on the app component, like the other sheets and fragments. That keeps the screen readable and consistent with them.

Right now FilterBottomSheet injects itself in onCreateView through the overloaded appComponent.inject(this), then builds FilterViewModel from the injected factory. Later it finds design_bottom_sheet in the dialog, casts it to FrameLayout and gets its BottomSheetBehavior. It calls behavior?.W(3) to expand it and, in attachSheetCallback, behavior.o(...) to register the callback. The meaning of W and o is unclear. PrescriptionBottomSheet passes STATE_EXPANDED to the same W, so I read it as the state setter and o as addBottomSheetCallback. I'll use behavior.state = 3 and addBottomSheetCallback, and keep the literal 3 rather than also swapping in the constant, so behaviour does not move.

The other sheets and fragments are moving from the one overloaded inject to per-type methods, so I call injectFilterBottomSheet(this). The app component interface probably needs a matching declaration taking FilterBottomSheet, and I still need to check that. The cast of the found view to FrameLayout still throws if the sheet is missing, so that edge stays. A test should check three things: the sheet shows expanded, the callback is registered, and the factory is injected before ViewModelProvider uses it.